When a report covers a period with no vehicles, the "Ticket médio" line comes out as NaN or Infinity instead of a number. The same happens in the on-screen text report, in the average-ticket row of the spreadsheet export, and in the printed receipt ("Ticket medio: RS"). Customers see that text on printouts and in exported files, and it looks broken. When no vehicle was counted, the average ticket should read 0.00, formatted the same way as any other amount. Reports that include vehicles should keep showing the same average they show today.

The average ticket is computed in three places in ReportTask: the text report built in relatorio, the spreadsheet cell labelled "Ticket médio" added through getPlanilha, and the print text in relatorioImpressao. Each one adds getTotalPeriodo, getTotalCustoProdutos and getTotalCustoServicos, divides the sum by quantidadeVeiculos cast to double, and formats the result with "%.2f" using the activity's locale. The comment above the first one already says what goes wrong. When quantidadeVeiculos is zero, the floating-point division does not throw. It gives NaN if the sum is also zero, or Infinity if it is not, and String.format prints that word straight into the report.

The fix belongs at the point of division. I'm guarding each of the three expressions with a ternary: when quantidadeVeiculos is 0, pass 0.0 to the formatter, otherwise keep the existing expression unchanged. That way the locale and "%.2f" formatting still apply, so the zero comes out as 0,00 or 0.00 depending on the locale, like every other amount. I considered pulling the average into a shared local or helper, since the same long expression appears three times. I'm holding off because the three sites sit in different sections of the method. I'm not sure one value computed up front would hold for all of them without checking whether the totals can change between the sections. A narrow inline guard keeps the change small and makes it obvious that non-zero results are untouched. I'll also rewrite the comment to state the new behaviour instead of describing the NaN output.

On edge cases: with a zero count and non-zero totals, for example if product or service costs exist with no vehicles, the line will read 0.00 rather than Infinity. I think that is the right answer for a per-vehicle average when there are no vehicles. A negative count shouldn't happen for a counter, and the guard checks only for zero exactly, so any other value behaves as before. The count line printed next to the average still shows the raw quantidadeVeiculos, so it will read 0 beside the 0.00.

Nothing else needs changing for this. The "Total (R$)" spreadsheet row and the commission amount don't divide by the count, so they already print correctly. The three ticket sites must stay consistent with each other, so all of them get the same guard.

A test should build a report for an empty period and check that all three outputs show a formatted zero where the average ticket goes, and that none of them contains "NaN" or "Infinity". It should also cover the case of zero vehicles with non-zero product or service totals, because that is where Infinity used to appear. Finally, a period with a few vehicles should produce the same sum-divided-by-count value as before, so the guard is shown not to change normal results.